The startup code in IndexPage uses local names that say nothing about what they hold. The database directory path is kept in `dir2`, and the File objects for that folder are `dir3` and `file1`. The welcome TextView is stored in `weicomeTextView`, which is misspelled. A reader of the database-setup block cannot easily tell that both File objects point at the same directory. The comment ahead of it also refers to the unclear name. The locals should carry descriptive names, and behaviour should stay exactly the same.

In onCreate, the code builds the string "/data/data/" plus AppUtils.appPackageName plus "/databases/" and stores it in `dir2`. It wraps that path in `dir3`, logs whether it exists, and calls mkdir if it does not. It then appends "Invoicing.sqlite" to get `dirFile`. After that it wraps the same `dir2` path again as `file1` and calls mkdirs if the folder is missing. Later, the code shows the saved username through `weicomeTextView`. The names `dir2` and `dir3` hint at a sequence that isn't there, and `file1` sounds like a file when it is really the same directory. That is the real confusion in this block.

I'll rename the variables only: `dbDir` for the path string, `dbDirFile` for the first File, and `dbFolder` for the second. I'll also update the comment about appPackageName, which currently points at `dir2`, so it names `dbDir`. The duplicated existence check is tempting to merge, but that changes which log lines appear and whether mkdir or mkdirs runs. I'm keeping this a pure rename, unlike the companion edits in other files, which also drop casts and a String.valueOf call, and leaving any merge for a separate look.

`weicomeTextView` becomes `welcomeTextView`. The layout id R.id.weicomeTextView keeps its spelling, because renaming it would mean editing the layout XML and any other code that references the id. No user-visible strings, log tags or paths change. A test only needs to confirm that the project still compiles, that the databases directory is still created on first launch, and that "hi:" plus the username still appears.